The ride list's price binding no longer matches the booking models it reads. The payment discount and the pricing-details fields (the final-price flag and the price range) are now reached through different accessors. The view holder has to compile against them again and keep showing the same price text: a range, "free", or the fare.

Right now `RideViewHolder` computes `bookingFare` as the payment amount minus `booking.payment.discount`. It reads `finalPriceUpdated` and `priceRange` as properties on `pricingDetails` to decide whether to show a range for a pending price. Those names no longer line up with the booking models. The discount is now exposed as `discountValue`, and the pricing details go through `getFinalPriceUpdated()` and `getPriceRange()`. Other screens in the rides flow are moving to new args, helpers and logging calls at the same time, so this file has to follow.

I only swap the accessors and leave the logic exactly as it is. The range still shows only when the final price isn't updated, a range exists, and the booking isn't completed. A fare of exactly zero still shows as free. The null tenant branch still leaves `txtPrice` untouched, so a recycled view can keep an older price. I am not fixing that here.

I should check that `discountValue` has the same type and meaning as the old `discount`, so the subtraction and the `== 0` check still hold. A test should fix three outputs: a fare of 1500 with a 300 discount gives the 1200 fare, a zero fare gives the free string, and a pending price range gives the range text.